When the migration splash screen starts, it deletes user.obb and closes the shared database helper. The helper is then left closed, so the migration has no open database to write into. The helper should come back on a fresh, empty file so the migration can fill it.

Today, before the migration begins, the splash screen deletes user.obb from SettingsStore.getDataDirectory and then calls close on the DatabaseHelper singleton from getInstance. The helper is never opened again. The migration runs right after, and it probably goes through that same singleton. So it would be working against a closed helper, and the file under it is gone. The fix is to call reopen on the helper right after close, inside the same try block. That gives a new, empty user.obb for the migration to fill. I should confirm that reopen exists on DatabaseHelper and that it really creates the file when it is missing, rather than failing.

Doing it here keeps delete, close and reopen together, in order. Leaving it to the migration code to notice a closed helper would spread that knowledge around. One catch: if delete or close throws, reopen is skipped, and the error is only logged. The comment above the block should be updated to say the helper is reopened. A test should check that after this step the helper is open and user.obb exists with no old data in it.